The paired-device connection observer depends on wrapper types, FlowLauncher and CancellableTask, rather than the real coroutine library. This forces a cast on the launched job, and it ties the observer to code that other parts of the app are moving away from. The observer should use the standard coroutine flow and job types directly, with its lifecycle behaviour unchanged.

Today the observer holds its in-flight collection in a field typed as runtime.CancellableTask. It fills that field through coroutine.FlowLauncher.launchIn(deviceState, connectionFlow) and casts the result to CancellableTask. The ON_STOP branch checks whether pendingJob is null before it acts on it. The cast is a warning sign, because it assumes the launcher always hands back that wrapper. Other files in the same effort, such as MainActivity, are switching to the real kotlinx and androidx classes. So here I want kotlinx.coroutines.Job for the field and kotlinx.coroutines.flow.FlowKt.launchIn for the launch, which gives back a Job and needs no cast.

The ON_STOP handling has to keep working against Job, so I need to check that the method it calls on pendingJob exists on Job and keeps its meaning. Cancel probably takes an optional cause. The lines that clear or null the field, and the null check, should stay as they are. The public field's type changes, so I must look for any other code that reads pendingJob as a CancellableTask. A test should drive the lifecycle to start and then stop, and confirm that the collection job is launched and then cancelled.